On the car detail screen the message handler behaves wrongly. "Load more" appends the next page to the adapter, but the new cars never appear, because the list view in use does not redraw when it is told that the data changed. Message 6, which should offer the user a call to the seller, only refreshes the count, and message 0 starts a full reload. Each message should do what its sender intends, and loaded pages should show up. The location model is now called Location, and this code must follow it.

Right now the handler sends message 0 to activity.reloadCars() and message 6 to activity.refreshCarCount(). For message 8 it adds activity.usedCarList to carAdapter, calls notifyDataSetChanged, and completes the scroll view's refresh. The geo cases build Location2 points for a TranslateRequest, and case 4 reads back a List<Location2>. The load-more bug comes from the container. LinearLayoutForListView does not observe its adapter, so notifyDataSetChanged does nothing visible. The items reach the adapter, but no rows are built for them.

I don't want to make the layout observe its adapter, which would touch a shared widget. Instead, after addItems I call activity.refreshCarCount(), which probably rebuilds the rows from the adapter. Message 0 should also refresh through that method, not reload. Message 6 should open the call dialog through CheapCarDetailActivity.showCallDialog(activity). The page field is now called cars. It still holds only the newest page, so it must be appended, not swapped in, or the earlier pages would vanish. I should check that refreshCarCount rebuilds every row and not just a label, and that it doesn't repeat rows already on screen.

The model rename touches TranslateRequest, TranslateResponse and NearbyCarsCallback as well, and all of them need to agree on the type. Case 4 still casts msg.obj and does nothing with it, and I leave that behaviour as it is. A test should post message 8 after a second page loads and check that the rows shown equal both pages added together. It should also check that message 6 shows the call dialog and that message 0 refreshes without starting a reload.